The page-change handler in the PDF viewer no longer lines up with the menu layer and the bookmark info type it talks to. Those were renamed elsewhere, so this code and its siblings fail to build. The handler should keep doing exactly what it does on every page turn: toggle the audio controls, refresh page info and the progress position, and show the bookmark marker. It should just use the current names.

On each page change, PageChangedRunnable asks the activity whether the view's current page has audio. It calls menuLayer.showAudioButton or hideAudioButton, updates the page info, hides the side layer, and calls menuLayer.updatePage(page). It then walks arrBookmarkInfo, casting each entry to the nested ezPdfViewerParam.BookmarkInfo and comparing its pageIndex to the page passed in. The menu layer now offers showControls, hideControls and resetProgress. The bookmark entry type is a top-level class spelled ezPdfViewerParam$BookmarkInfo, a form whose purpose is unclear. So I switch the calls to those names, import that class directly, and use it in the cast. I still need to confirm that resetProgress takes the page index and does what updatePage did, rather than resetting to zero. I am not adding compatibility wrappers on the menu layer, because every caller is being updated together.

The same renames reach InitViewRunnable, MediaListCallback, EzPdfActivity and the bookmark layer, and each of those gets matching edits. In this file I change nothing about the logic. The audio check still reads pdfView.getPage() while the bookmark check uses the argument. An empty list still leaves the marker as it was, and a null list still throws. A test should turn to a page with audio and to one without, and check that the controls show and hide. It should also check that the marker becomes visible on a bookmarked page and that resetProgress receives the new page.